The wire message classes, such as the uninstall-custom-app payload, implement an interface and call a builder method whose names are unclear (zzalx, zzan). Readers can't tell what these classes promise or do. Give both descriptive names so the message code can be followed and maintained.

Today WireUninstallCustomApp extends PlainMessageLite and implements zzalx. Its static zzb() gets a builder by calling zzan() on the DEFAULT instance and casting the result to WireUninstallCustomAppBuilder. From how it is used, zzalx is probably the marker for a message or its builder view, and zzan() probably makes a fresh builder for the type. Neither name says so. I am renaming the interface to MessageLiteOrBuilder and the method to newBuilderForType, which are the usual protobuf-lite names for those roles. The cast and the return type of zzb() stay as they are, so callers behave the same.

This is only a rename, so every class that names zzalx or calls zzan() has to change together. That includes zzkq, zzjx, zzjz, PerAppStatusProto, WireCommand and the other wire and SDK message classes. The interface declaration and the method in PlainMessageLite also need the new names. Any other caller of zzan() still needs a search. A test should check that zzb() returns a builder of the right type and that it builds a message equal to the one before.